The colour-picker launches in the settings screens are opaque: they set fields like g, h and i on a builder from an unclearly named class and call a() twice to show the dialog. Anyone reading them cannot tell what is set. The same alpha-enabled picker, with its dialog id and tag, should be opened through a readable, named builder API.

In WaitingSettingsActivity, showColorPicker gets a builder from an0.O(). It sets g to the stored WAITING_COLOR (default 1828699161), i to true, and h to R.id.tv_waiting_color. It then calls a() and a(fragmentManager, "color-picker-dialog"). From the way they are used, g is probably the initial colour, i the alpha-slider switch and h the dialog id. That id is the value a(int, int) checks when the colour comes back, so it has to stay the same. I want to use the color picker library's ColorPickerDialog.Builder with setColor, setShowAlphaSlider and setDialogId, then create().show(...) with the same tag. I am not adding a wrapper around an0, because that would still leave an unclear type underneath.

The same pattern appears in the background, edge, file-explore, rounded-corner and widget settings screens, so every caller moves together and the an0 import goes. RoundedCornerSettingsActivity also sets e and m. These probably map to the dialog type and colour shape, and that mapping is worth checking. The library dependency needs a look. A test should check that the dialog opens with the stored colour, alpha enabled and id tv_waiting_color. It should also check that the chosen colour is still applied.